The date-rule tests check lunar date arithmetic, but never the path the app actually takes to find the next occurrence of a yearly lunar event. If that path drifted to the wrong lunar day, or picked a date in the past or more than a year away, no test would fail. We want coverage showing that a yearly lunar event rolls to its coming anniversary. The tests should also run under the app's normal Robolectric application setup rather than a forced plain Application.

Right now DateRulesTest runs under Robolectric with `@Config(application = Application.class)`. The lunar test builds LunarCalendar values directly, for example advancing a leap-month birthday with addOneYear and checking "四月初十". None of the assertions go through DatePresenter. Yet getRepeatedDueDateNew is what the app probably uses to roll a repeating event forward, so a regression there would slip past these tests. I'll add a case to the lunar test. It starts from 2000-09-12, which should be the 15th of the 8th lunar month. It calls `getRepeatedDueDateNew(..., 3, 1, true)`, which I take to mean yearly, every one year, lunar. It then checks that the result's lunar month and day read "八月十五".

The result depends on today, so I can't assert one fixed solar date. Instead I bound the offset from `Calendar.getInstance()`: at least 0 and under 385 days. That allows for a lunar year that contains a leap month. Since the test now uses DatePresenter, I'll drop the forced Application config so the real app class is used. The same goes for BackupAndCardTextTest, where I keep the en-rUS qualifier. I still need to confirm that the project's Application starts cleanly under Robolectric.